The notification code in GeneratorService calls NotificationCompat.Builder through a constructor taking an extra (byte) 0 argument and through methods with unclear one-letter names (a, b). That is hard to read and probably will not compile against the support library's public API. The tone notification should be built with the documented builder calls, with the same title, icon, priority, custom layout and tap action as today.

Today initNotification runs only while notificationManager is null. It creates a builder with getBaseContext() and (byte) 0, then sets the "Binaural Waves" title, the ic_stat_audiotrack icon and PRIORITY_MAX. It inflates the notificationview RemoteViews and wires a tap on layout2 to open Generator with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. Finally it attaches the view and fetches the NotificationManager. The overloaded a() can only be read from the argument type: a String is the title, an int drawable is the small icon, a RemoteViews is the content, and b(int) is the priority. I will replace each call with its public name: setContentTitle, setSmallIcon, setContent and setPriority. I will use the plain Context constructor. The (byte) 0 is not a channel id, so I won't turn it into one. Whether newer Android versions need a notification channel still needs a separate look.

PlayerService has the same builder block, so it gets the same rewrite. The notify calls there and in Generator should use build(), keeping id 2 so repeated starts replace the same notification. A test should check that the built notification has the expected title, small icon, maximum priority and custom content view, and that tapping it targets Generator.